The widget views reach the main activity's shared state by names that differ from widget to widget: the database helper goes by `databaseHelper` or `dbHelper`, and the selection index by `selectedViewIndex`. Every widget, this uploader view included, should reference the shared fields by one consistent name.

The uploader widget takes its database helper from `ActivityMain.databaseHelper` in the constructor. In `onDraw`, when edit mode is on, it compares `ActivityMain.selectedViewIndex` with its own index in the parent `RelativeLayout` to choose a red or white border. Sibling widgets reach the same helper under other names: some use `dbHelper`, others `databaseHelper`. The main activity's fields are being consolidated as `controller` for the helper and `selectedView` for the selected child index, so every widget has to switch to those names together. Otherwise the build breaks.

For this file, the work is only renaming the two references. The local field `dbHelper` keeps its name and its type usage, and the border logic is unchanged. The other widget files get the same edit, and I still need to check for any remaining callers of the old names in parts of the project I haven't looked at. The main check is that the project compiles. A useful manual test is that in edit mode the selected uploader still gets a red border and the others stay white.